The "Recently viewed" entry in the buyer section of the My area doesn't work. The screen, reached from the My-area row or from a viewed-items link, cannot get its view model, so buyers can't see the trades they looked at recently. It should list those trades and mark which ones are on the watch list. Watch and Watching should toggle per row, a tap should open the item page, and the grid/list layout choice should stick when the screen is reopened.

The ViewModelFactory maps each feature's view model class to a constructor call fed from the AppGraph. It already covers the buyer lists around this one: SavedSearchesViewModel, SavedSearchOptionsViewModel, SncsViewModel, and the voucher models. It has no branch for ViewedItemsViewModel, so the factory can't build that model when the recently viewed activity or fragment asks for it. I'll add an import and a branch that passes graph.analyticsTracker, graph.sessionManager, graph.tradeRepository, graph.viewedItemsRepository and graph.appExecutors. That matches the constructor as I expect it to be, but the parameter order needs checking against the class. The model needs the trade repository and session to resolve trades and watch state, and analytics and executors for tracking and background work. I'll keep the mapping with the neighbouring buyer entries in the same pattern, rather than building the model somewhere special. I also need to confirm that the graph actually exposes viewedItemsRepository.

For tests, a Robolectric case should view a few trades (1003, 1004, 1008) and open "Recently viewed (3)". It should check the titles in order and the Watch/Watching labels. Toggling a row should update the backend's watch list. A row tap should start ItemPageActivity with EXTRA_TRADE_ID. After switching to the grid layout and reopening through buyerNavigator.openRecentlyViewed, the list should still use a GridLayoutManager. A deep-link test should show that the ViewedItems link opens ViewedItemsActivity.